The result-callback class that handles the nux, kif-reminder and kid-codes flows still uses an older set of helpers for error reporting, funnel logging, tree access and query setup. Those helpers are being retired across the project, so this class now has to match the consolidated APIs that the rest of the code uses. Once it does, the old error-reporting type and the scattered helper classes can be dropped. Behaviour must not change: the same errors get logged under the same tags, the same funnel events fire, and the same queries run with the same parameters.

This class switches on a kind number and does a different job for each kind. In the success path for the nux lookup it walks viewer, then account, then the nux list, and keeps the entries whose boolean field -634286772 is present and true. The kif-reminder branch takes only the first reminder in the list. Another branch logs a funnel success for "fetch_most_recent_kif", then builds query 50 with picture_width and picture_height of 64 and scale 1.0, and registers a kind-28 callback. In the failure path, kinds 25 to 30 report the throwable through SoftErrors and then either advance a FinalizeFlow, log a funnel failure, or notify a listener.

To do this the code pulls from many places. Tree access uses RuntimeHelpers.typedChildTree next to ModelAccess.childTree, and also ReportHelpers.nextTree. Funnel logging uses ReportHelpers.funnelOf, but kind 25 already calls FunnelLogger directly. The query executor comes from AccessHelpers.queryExecutorOf, and the query object is typed as GQSQStringShape0S0000000. The project is moving to one home for each concern: ModelAccess for tree access, FunnelLogger.of for funnel events, Lazies.get for lazy fields, ErrorLogger for error reporting, getEnumString and getModelList on the model, and a clearer query shape type. This class blocks the removal of the old helpers and of the SoftErrors import.

I'm doing a plain rename at each call site and not adding a local adapter inside the class. An adapter would keep the old names alive and defeat the point of the cleanup. The calls already have matching shapes: the same arguments, the same field ids (807185633, 104993457 and so on), and the same tag strings. So each change is mechanical and easy to review.

There are two places where I need to confirm the meaning stays the same and not just the name. Kind 25 currently calls logSoftError while kinds 26 to 30 call logError. After the change they all call ErrorLogger.logError, so I need to check that ErrorLogger.logError reports at the same severity that logSoftError did. If not, kind 25 needs the matching ErrorLogger method. The second place is AccessHelpers.queryExecutorOf. If it does more than resolve the lazy queryExecutor, for example a cast or a null fallback, then Lazies.get on its own may not be equivalent. I also need to check that QueryFactory.create(50) now returns the renamed query type, and that LooperHelpers.reporterFactory returns something ErrorLogger.logError accepts.

Other files change with this one. The helper classes, the model methods (getEnumString, getModelList) and the query shape class need to exist under their new names, and anything else still calling the old ones has to be updated before the old ones go away. Inside this file, the SoftErrors import is dropped and the graphql query import points at the new shape class. I should also search the rest of the file for any remaining SoftErrors or ReportHelpers uses outside these hunks.

Tests should pin down behaviour per kind. Kind 25 logs under "FOFNuxGraphQLUtils" and logs a failure for "fof_kid_upsell_nux_fetch_content". Kind 26 advances to step 55 and kind 27 to step 57, each with its own handler tag. Kinds 28 and 29 log under "KifReminderGraphQLUtils" and call onKifReminderChecked, and kind 29 also logs a "fetch_most_recent_kif" failure with the "kif_reminder_modal" surface. Kind 30 calls onCheckFailed. On the success side, tests should cover the nux filter on a missing or false boolean, and the kif query's width, height and scale together with its callback kind of 28.